The message board fragment is hard to read and maintain. It builds its template carousel, presenter and scroll callbacks using single-letter names such as `e`, `a`, `b`, `c`, `k` and `RecyclerView.u`. From those names alone you cannot tell which presenter type, listener interface or scroll method is meant. The fragment should be written against the named public APIs of the presenter library, DiscreteScrollView and RecyclerView, so it builds cleanly against them. Its behaviour must stay the same: the 150 ms snap, the current card at full scale with neighbours at 0.85, tap-to-scroll, and saving and refilling the form as cards change.

The fragment hosts a DiscreteScrollView of message templates. It sets a 150 ms item transition and a scale transformer with max 1.0, min 0.85 and both pivots centred. Tapping a side item scrolls to it. It also listens for current-item changes and scroll state. On scroll start it copies the form text out of the current holder. When an item becomes current, it refills that holder from the single result object. A clearing path looks up the holder at a position and refills it if one exists. All of this is expressed through names whose meaning is unclear. The presenter type is `e`. The implemented interfaces are `DiscreteScrollView.a` and `DiscreteScrollView.c`. The holder type is `RecyclerView.u`. The callbacks are `a`, `b` and `c`, and the scroll calls are `c(position)` and `k(position)`. The transformer is built through a chain of `.a()`/`.b()` calls on `transform.b.a`.

Those names probably do not match what the libraries publish, so the class neither documents itself nor reliably compiles. Overloading is the hardest part to follow. There are two methods named `a` with different parameter lists, and a `c` that is a callback in one place and a scroll method in another. Reading the builder chain, `.b(1.0f)` then `.a(0.85f)`, you have to trust the surrounding comment to know which value is the maximum.

I intend to map each name to its readable counterpart without changing behaviour:
- `createPresenter` returns `MvpPresenter`.
- The fragment implements `DiscreteScrollView.OnItemChangedListener` and `ScrollStateChangeListener`, each parameterised with `RecyclerView.ViewHolder`.
- The callbacks become `onCurrentItemChanged`, `onScrollStart`, `onScrollEnd` and `onScroll`. `onScroll` keeps its order: the float offset, then the current holder, then the new current holder.
- Tap-to-scroll uses `smoothScrollToPosition`.
- The holder lookup uses `getViewHolder`.
- The transformer comes from `ScaleTransformer.Builder` with `setMaxScale(1.0f)`, `setMinScale(0.85f)`, `setPivotX(CENTER)`, `setPivotY(CENTER)` and `build()`, with the import added.

Getting max and min the right way round matters most here. Swapping them would shrink the current card and enlarge its neighbours.

I considered parameterising the listeners with `MessageBoardViewHolder` to drop the casts. The adapter, however, extends a base adapter whose `onCreateViewHolder` returns `RecyclerView.ViewHolder`. That is probably the type the scroll view hands back, so I keep `RecyclerView.ViewHolder` as the type argument and keep the explicit casts in `onScrollStart` and the refill path. The `@NonNull` annotations on the scroll callbacks stay as they are. `onCurrentItemChanged` keeps an unannotated holder, since it may arrive null.

Edge cases stay as they are today. `getViewHolder` can return null when the item is not laid out. The existing null check remains, and the result is still cleared so it refills once that card becomes current. The tap handler still only scrolls when `getCurrentItem()` differs from the tapped position, and it still hides the keyboard first. `onScrollEnd` and `onScroll` stay empty, since nothing needs them yet.

Other classes may use the same unclear names, for instance other users of the scroll view or of the presenter base type. They need a look so the project compiles as a whole. The base fragment's `createPresenter` signature should also be checked to confirm it expects `MvpPresenter`.

For tests, a build against the libraries is the first check. Beyond that, an instrumented test should confirm a few things. The current card renders at scale 1.0 and its neighbours at 0.85. Tapping a neighbour makes it current. Text typed into one card survives scrolling away and back. A clear on an off-screen position does not crash, and the card shows the cleared form when scrolled to.